The order detail screen's network calls and failure messages are written with short, unclear method names such as `.g(...)`, `.d(...)` and `progressHud.t(...)`. It is impossible to tell from the code which thread the request runs on, where results are delivered, or what the HUD shows.

The screen covers three actions: loading the order, deleting it and confirming receipt. All three should use the standard, readable RxJava scheduling and subscription calls, and the HUD's named error call. This makes the threading explicit and the code maintainable, and matches how the other screens are being brought in line.

Right now the screen makes three requests. The detail load goes to "dsb/business/order/order_detail.html". Delete goes to "order.html" with op 21, and confirm receipt goes to "order.html" with op 9. Each chains `.g(rx.f.c.Iq())`, then `.d(rx.a.b.a_2.Fk())`, then `.d(new ResultSubscriber<...>(...))`, and hands the result to `addSubscription`. What those short names mean is unclear from the code. From their position and arguments they are probably: subscribe on a background scheduler, observe on the Android main thread, then subscribe. On failure, the delete and receipt paths dismiss the progress dialog and call `progressHud.t(...)` with a string resource. That is probably the HUD's error display, but the name says nothing.

The fix is to write each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. The `rx.schedulers` package places this on RxJava 1, where `subscribe` returns a Subscription. That fits what `addSubscription` already accepts.

The ordering matters. `observeOn` must come before `subscribe`, because the callbacks touch UI. They dismiss `ProgressDialogHelper` and show HUD messages, so they have to run on the main thread. The network work itself belongs on the io scheduler. Each `t(...)` call becomes `showErrorWithStatus(...)` with the same resource strings, `delete_order_failed` and `receipt_order_failed`. I still need to check that the HUD class really exposes `showErrorWithStatus(String)` and that it behaves like the old call.

I considered pulling the two scheduler calls into a shared helper or Transformer, since the same pair repeats everywhere. Other screens are being converted inline in the same way, though: the withdraw, address, income, share, filter and luxury-list activities. Keeping this screen identical avoids introducing an abstraction in the middle of a mechanical cleanup.

The anonymous `ResultSubscriber` bodies stay as they are. So does the behaviour where a failed delete leaves the page open and only shows a message. The other activities need the same treatment. One of them also swaps unclear Qiniu imports for `UpCompletionHandler` and `ResponseInfo`, which I should check compile against the SDK in use. I should also search the project for any leftover `.g(rx.f.c.Iq())` or `progressHud.t(` call sites, since more files are affected.

A test should pin down the following. The request is subscribed off the main thread. `onSuccess` and `onFailure` are delivered on the main thread. A failed delete or receipt dismisses the progress dialog and shows the matching error string through the HUD. The subscription is registered through `addSubscription`, so it is still cleaned up with the activity.